In the product list, recycled product cards keep leftover state from the product they showed before. The watch button can keep the "watch trailer" label. Buy and rent buttons can stay visible when the new product has no est or tvod availability. The promo info, "my list" controls and the buy button's tint can stay in their hidden or greyed state. Each card should show only what its own product calls for, however it was reused.

bindProduct in BaseProductViewHolder changes views only in the branches that apply. When a trailer link exists, the watch button's text is set to StringResources.watch_trailer, but nothing sets it back for a product that should show the normal label. In the other branch, the watch button is hidden and buy and rent are shown only inside the est and tvod let blocks. A holder that earlier showed those buttons keeps them even when availability is missing. The condition that hides promoInfo and promoMyList and greys the buy button with ColorIds.bratebex_dark_grey has no else branch either. Recycled holders therefore carry state from one product to the next.

The layout already holds the right defaults, so I capture the watch button's starting text and the buy button's starting backgroundTintList once, lazily. Because the lazy delegates run before the first bind changes anything, they read the layout values. The fix then resets every branch to its default. The watch text goes back to the captured label. Buy and rent are hidden before the availability checks can show them again. The promo views are made visible and the tint is restored. Hard-coding a string or colour would drift from the layout. A test should bind a trailer or unavailable product and then a plain one on the same holder, and check the label, visibility and tint.